The gallery pager adapter refers to the PhotoView library's tap and matrix-change listener types through the cryptic names `g` and `j`. Nobody can tell from the code which listener is which, and the code is fragile against library updates. The adapter should use the library's documented, readable listener types while keeping the same tap and zoom behaviour.

Right now, each page builds a PhotoView and attaches two anonymous listeners. One implements `j` and supplies `onViewTap(View, float, float)` to toggle the activity's overlay. The other implements `g` and supplies `onMatrixChanged(RectF)`, which reacts when the scale comes back to exactly 1f. The names `g` and `j` say nothing. The method signatures are the only hint that they are the view-tap and matrix-changed listeners. That makes the code hard to read, and it depends on names the library's public API does not document.

I'm switching both to the nested interfaces `PhotoViewAttacher.OnViewTapListener` and `PhotoViewAttacher.OnMatrixChangedListener`, and importing `PhotoViewAttacher` in place of the two bare imports. The method bodies stay as they are, so overlay toggling and the zoom-reset check keep working the same way. I still need to confirm that the PhotoView build the project uses actually exposes these nested types with matching signatures. Other files that use `g` or `j` probably need the same update. A test should check that tapping still toggles the overlay and that zooming back to 1f still restores it.